The click-tracking classes keep their join point descriptors in private static fields, and they fill them in with a static helper. The names of both the fields and the helper are hard to read. They contain dollar signs and cryptic abbreviations, so nobody reading the fragment can tell what they hold or what the helper does. I'd like clear, descriptive names for them, used the same way in every class that follows this pattern, including SuperFragment. Click tracking must behave exactly as it does now. The goal is to make these classes easier to read and maintain.

SuperFragment declares six private static JoinPoint.StaticPart fields, ajc$tjp_0 through ajc$tjp_5. A static block calls ajc$preClinit, which creates a Factory for "SuperFragment.java" and fills each field with makeSJP. Five of the entries describe setOnClickListener calls: on ImageView for entries 0, 2, 3 and 4, and on View for entry 1, with source line numbers 222, 307, 327, 343 and 372. The sixth entry describes the FragmentActivity.finish call at 720. Later the code passes each field to Factory.makeJP. It does this for the back, search, collection, IM and feedback listeners before handing a SuperFragment$AjcClosureN to AopAspect.setOnClickListenerAround. In onClick, the iv_back branch does the same for AopAspect.onFinish.

The logic itself is fine. The problem is the names: the dollar sign and the "tjp"/"preClinit" abbreviations tell a reader nothing. I'll rename the fields to staticPart0 through staticPart5 and the helper to initJoinPoints. The doc comment on the helper already calls its output join point descriptors, so the new name matches that.

I considered tidying further, for example by putting the six descriptors in an array or creating them inline at each call site. An array would replace six named constants with index lookups and gain nothing in clarity. Creating descriptors per call would break the rule that they are built once at class load. That rule is what the static block and the helper's doc comment promise. A straight rename keeps the numeric suffixes, so each field still lines up with its makeSJP entry and its makeJP use. I won't renumber anything, and I'll leave the closure class names, the 4112 flag and the line-number arguments untouched. Those are data the aspect may rely on, not naming.

The fields and helper are private, so the compiler will flag every in-class reference I miss. The only real risk is something that looks these names up by string. The closures get their join point through the Object[] state rather than by reading a field, so they should not care. Still, whether the aspect or anything else reflects on field names needs a look before I call this purely cosmetic. The static block must still call the renamed helper, so every field is set before initView-style code or onClick builds a join point from it.

The same pattern appears in CreateOrderSuccessActivity, which has a seventh descriptor, and in the ConfirmGroupOrderHintDialog_ViewBinding and TRefundFailedActivity_ViewBinding classes, where the fields are initialised to null. Other classes probably follow it as well. Each needs the same staticPartN and initJoinPoints names, and comments that mention "tjp_3" and similar should be updated too, so the code base reads consistently. The descriptor order and values in each file stay as they are.

A test should show that nothing observable moves. The class must load and the static initialiser must run without error. Each listener registration should still reach setOnClickListenerAround with a join point whose signature names the same method and declaring type, and whose line number is unchanged. The iv_back path should still call onFinish with the finish descriptor before activity.finish(). A build of every touched file catches any missed reference. An instrumentation or unit check on the join points the aspect receives confirms the mapping from field to call site is intact.